The adapters' bind methods use generic or mismatched parameter and local names. In ImageListAdapter these are `recyclerBaseHolder` and `list`, and elsewhere `i`, `arrayList` and `wishFragment`. A reader has to trace types to learn what each one holds. I want these renamed consistently across the adapters so each name describes its contents. Behaviour must stay exactly the same.

In ImageListAdapter, getItemCount and onBindViewHolder both look up `myApplication.imagesByFolder.get(folder)` into a local called `list`. They fall back to an empty ArrayList when it is null, then take its size or the item at `position`. The holder parameter is called `recyclerBaseHolder` and is cast to PhotoThumbHolder. Neither name says what it holds. I'll rename the lookup result to `photos` in both methods and the parameter to `viewHolder`. That keeps the two methods symmetric, which matters because the comment relies on them doing the same lookup. The null fallback and the cast are untouched, so behaviour is identical.

I'm using a rename rather than pulling the lookup into a shared helper. A helper would be a real refactor, and here I only want clarity. The same conventions go to the sibling adapters: `viewHolder` for the holder and `position` for index parameters. Any comment that still says "position i" should probably be updated too. Pure renames need no new test. The existing behaviour to keep is that an unknown folder gives a count of zero and binding stays in range. A compile check across all adapters is the main safeguard.